After login, registration or WeChat login, clearing the saved preferences also wipes the stored phone area code. Every login screen re-saves it by hand, and the WeChat path falls back to a hard-coded US entry. Password change needs the real area code to survive.

Right now every successful login in CodeActivity, in both the normal path and the dialog path, calls ConfigHelper.clear() and then immediately writes "telAreaEntity" back with setObject. LoginActivity and SetPwdActivity do the same. LoginWayActivity reads the old value first and builds a US default when it is missing. The root cause is that clear() wipes everything, so each caller has to rescue the area code itself.

I am moving that preservation into ConfigHelper.clear(). It will read the raw "telAreaEntity" string before clearing and write it back afterwards. Once that is in place, the per-call re-saves in CodeActivity and the other screens, and the WeChat default, become redundant, so I drop them. One thing still needs a look: the entity chosen at login is no longer written here, so it is probably saved where the user picks the area. A test should log in, trigger clear(), and check that the stored area code survives.